The privilege detail screen can receive two sets of IDs: privilege list IDs and flash-sale IDs. It fetches both at the same time and appends each result to the list as soon as it arrives. Because of that, the order on screen depends on which response comes back first, and flash-sale privileges sometimes appear above the regular ones. The regular privileges should always come first and the flash-sale privileges after them. If the first request fails, or there are no regular privileges to load, the flash-sale privileges should still appear.

Right now `onCreate` reads `EXTRA_PRIVILEGE_LIST_ID` and `EXTRA_FLASH_SALE_ID` one after the other. For each non-empty list it subscribes to a separate call on the super-card API: `getPrivilegeSpecificationListByListId` and `getFlashSalePrivilege`. Both subscriptions run independently on IO and deliver on main. Each `onSuccess` calls `mAdapter.addItems`. Nothing orders the two, so the final item order is a race between two network calls. That race is the whole bug. It fits with flash-sale goods now being modelled as a kind of privilege: `SeckillGoods` is becoming a `PrivilegeDto`, so both kinds share one list and their relative order is visible to users.

The simplest fix that keeps the existing subscriber style is to run the calls one after the other. The flash-sale request only starts once the privilege-list request has finished. I'm pulling the first request into `loadPrivileges(List<Integer>)` and the second into `loadFlashSalePrivileges(List<Integer>)`. When the privilege list is null or empty, `loadPrivileges` goes straight to the flash-sale load with the IDs from the intent. Otherwise it issues the privilege request, and both its `onSuccess` and its `onError` call `loadPrivileges(null)`. That re-entry hits the empty branch and triggers the flash-sale load. It reuses one entry point for "move on to the next stage" and avoids duplicating the intent lookup.

I'm not using `Single.concat` or `zip` here. The code already subscribes to each call with an `ApiSubscriber` whose `onError` shows a toast per error. Combining the streams would change how a failure in one call affects the other. With `zip`, a privilege-list failure would drop the flash-sale results entirely, which is exactly what I don't want. Chaining inside the callbacks keeps the per-request error toast and guarantees the second load still happens.

Edge cases to handle:
- If both extras are missing or empty, nothing is requested, as before.
- If only the flash-sale IDs are present, they load immediately without waiting on anything.
- If only the privilege IDs are present, the follow-up call finds an empty flash-sale list and returns.
- If the first call errors, the user sees the toast and the flash-sale items still load.

The cost is latency. The two requests no longer overlap, so when both are present the screen takes roughly the sum of the two round trips. I accept that in exchange for a stable order.

In the same change, `FlashSaleActivity.onGoodsClicked` now passes `goods.getPrivilegeId()` instead of `getGoodsId()`. That follows from `SeckillGoods` dropping its own fields and inheriting from `PrivilegeDto`. Any other callers that used the removed getters (`getGoodsId`, `getTitle`, `getDescription`, `getImage`, `getLinkType`, `getLinkContent`) still need a look to confirm they compile against whatever `PrivilegeDto` provides.

A test should stub the API so the flash-sale response would resolve faster than the privilege-list one. It should then assert that the adapter ends up with the privilege-list items first and the flash-sale items after. It should also cover:
- a failing privilege-list call, still followed by the flash-sale items being added;
- an empty privilege-list extra with flash-sale IDs, where only the flash-sale call is made;
- both extras empty, where no API call is made at all.